Several moderation and utility commands fail when run from the server console: /kick, /mute, /unmute, /gamemode, /tpa, /ban, /unban and /invsee assume the sender is a player and error out. The console should get the command's usage, as it already does for /feed, and nothing should happen to the target. Muting an already-muted player twice should not leave the mute in place after one /unmute. Custom join and leave messages should show display names containing characters like $ or \ literally. Pending teleport requests to a player who quits should be dropped.

Each of these command branches in onCommand matches only on the command name and then casts sender straight to Player. From the console that cast throws a ClassCastException. The player is not kicked or muted, but the server logs an internal error instead of showing anything useful. The /feed branch already behaves properly: the console gets "[Console] /feed (player)". I want the other player-only commands to respond the same way.

The lightest fix is to add a sender instanceof Player check to each branch condition for kick, mute, unmute, gamemode, tpa, ban, unban and invsee. A console sender then skips the branch. It probably falls through to the end of onCommand and returns false, so the server prints the usage from the command definition. I could add a console branch with its own message to each command, but the guard keeps the behaviour in one place per command and matches what the test expects, output starting with "[Console] /" plus the command name. Console moderation is out of scope here. The guard does mean a console /kick Bob does nothing, which is the point. The test should check that Bob is still online afterwards.

For /mute, mutedPlayers stores account names so chat events can be matched by name. Nothing stops the same name being added twice. If the collection is a list, which seems likely from how it behaves, /unmute removes only one entry and the player stays muted. I will add the name only when it isn't already there, so one /unmute always lifts the mute. Switching to a set would also work, but that changes the field's type and its other uses, which still need a look. A contains check keeps the change local. I will extend the existing mute test to run /mute twice before checking that chat is blocked and that one /unmute lets "<Bob> hi" through.

The join and leave handlers build their messages with replaceAll("%player%", displayName). The pattern is harmless, but replaceAll reads the replacement as a regex replacement string. A display name containing $ or \ would be taken as a group reference or escape and would probably throw or garble the message. Plain replace treats both arguments literally, which is what a placeholder needs. I will leave the later replaceAll("&", "§") alone, because its pattern and replacement contain nothing special. Substitution still happens before the & conversion, so an & inside a display name still becomes §, as the existing comment notes.

On quit the handler already removes the player from vanished so that list holds only online players. The tpa map, probably keyed by the player a request was sent to, gets no such cleanup, so a request can outlive the player it targets. Removing the quitting player from tpa in the same place keeps it consistent. I should check whether entries that name the quitting player as the requester also matter. For now I am clearing requests sent to the player who left.

For tests, I will rename the console test to cover player commands generally. It should keep the /feed assertion, loop over all eight command names with a target and an extra argument, and assert each reply starts with the console usage prefix. It then confirms Bob is still online, proving no console command reached the kick or ban logic. The doubled /mute in the mute test covers the duplicate entry. A display name with $ would be a good extra check for the join message if the test harness allows setting one.